The layout code in MemberChildLayout sizes its banner and title with bare numbers: -1.0F for full width and -2 for wrap content. That is hard to read and easy to get wrong. These values should be spelled with their meaning, matching the other layout classes, and behaviour must not change.

MemberChildLayout builds its banner with addView(new RelativeLayout(context), -1.0F, 10.0F). The -1.0F means fill the parent's width and 10.0F is the height. The title TextView goes into the banner with -2, -2 and CENTER_IN_PARENT. A reader has to know that -1 means fill and -2 means wrap. I'm replacing these in this class with the named constants FILL_PARENT and WRAP_CONTENT, the same cleanup BaseLayout, BaseChildLayout and BaseDialogLayout are getting.

The constants must hold exactly the old values, so the float and int overloads of addView resolve and behave as before. Inside the class the names should resolve through the RelativeLayout superclass, so no import is probably needed, but I'll check they compile with the float overload. The 10.0F height is a real size, not a sentinel, so it stays as is. No behaviour changes. A layout check should confirm the banner still spans the full width and the title still wraps and sits centred.